DefinitionFactory carries redundant casts. One casts the result of looking up ContinuationInterceptor.Key in the coroutine context. The other casts the result of Retrofit.create for the PfmService proxy. Both values already have the target type, so the casts only add noise. The goal is to drop them without changing behaviour.

Where contexts are combined, the code looks up `remaining.get(ContinuationInterceptor.Key)` and casts the result to ContinuationInterceptor. The keyed get is probably generic in the element type, so the key already fixes the return type and the cast is redundant. The PfmService factory is similar: it wraps `Retrofit.create(PfmService.class)` in a `(PfmService)` cast, even though create returns the type of the class it is given. The Retrofit cast on `scope.get` stays, because that lookup probably returns a plain Object. I remove only the two outer casts. Everything else stays as it is: the null check on the interceptor, the CombinedContext built from remaining and element, and the proxy creation on every resolution.

Other files may need the same cleanup, and they still need a look. Nothing here changes at runtime. The thing to confirm is that the file still compiles without the casts. Existing tests should then show that resolving PfmService still returns a working proxy and that combining contexts keeps the interceptor handled the same way.